When a room's chat is closed by a system broadcast and then opened again, the chat input comes back enabled, but the send button may still act as if the room were locked and send the lock notice. After reopening, sending should behave as usual: an empty input gets the normal "不能发送空消息!" toast and no lock notice. This needs a regression test so reopened rooms stay usable.

The chat fragment reacts to broadcasts on "com.raltarel.action.system". A message of "-2" closes the room's chat and disables the input field. "1" opens it again and re-enables the input. The existing tests cover opening the chat tab and receiving messages from another user. Nothing checks what the send button does after a close-and-reopen cycle. The risk is that the lock state behind the send path is set on close and probably not fully cleared on reopen, even though the EditText looks enabled again. The user would then get the lock notice instead of normal send handling. I still need to look at how RoomChatFragment tracks this state to confirm where it lives.

I want a Robolectric test that drives the real broadcast path rather than calling fragment internals. It logs in a fresh user, opens tab "101" with RoomChatFragment, and broadcasts "-2" through RuntimeEnvironment's application. It waits until the input is disabled, then broadcasts "1" and waits until it is enabled again. Waiting on isEnabled keeps the test from racing the receiver. Then it clicks chat_list_input_send_btn with the input left empty. Leaving it empty is deliberate: if the lock path still fires, its notice is what shows up, and if normal handling runs, ShadowToast's latest toast is "不能发送空消息!". Asserting that exact text shows the ordinary validation ran, with no server message needed.